The deploy tool's panels and dialogs get their localized UI text from a helper whose class and method are both named just `a`. Other panels, such as the RAR panel, already use a `Messages` class for the same job. Having two lookups with one of them unreadable makes the code hard to follow, and makes it easy to call the wrong one. Every panel and dialog should fetch translated labels, titles and validation messages through one clearly named message lookup. The text users see, including formatted "already exists" messages, must stay exactly the same.

Today the resource-reference panel builds every label, border title and validation error through `a.a(...)`. Most calls pass a single Chinese key such as "资源引用名称" or "描述", sometimes with ":" appended. Some keys look like literal English text, such as "JNDI name", "Mail Host:" and "From:". One key is just the full-width "！". One call uses a pattern form: it passes a "{0} \"{1}\" 已存在, 请重新指定!" template plus arguments, so the helper also does placeholder substitution. Other classes follow the same split. `DialogAddEjb` and `CSISecMechPanel` import `util.a`. `RarPanel` already goes through `Messages.getString(...)`.

The problem is naming and consistency, not behaviour. A reader of `a.a("描述")` cannot tell that it is a localization lookup. Two entry points doing the same work invite drift. I want one obvious call site across the tool. I am choosing `Messages` because some panels already depend on it. I am giving it a short `get` method that covers both the plain lookup and the pattern-with-arguments form that `a.a` supports today. That lets every caller switch mechanically. Keeping `a` as an alias would preserve the confusing name. Moving only the plain lookups would strand the formatted validation message.

The switch has to be exact. Every key string stays byte-for-byte the same, including the ones with trailing colons and the lone "！" key. Otherwise lookups probably fall back to the raw key, and users would see untranslated or altered text. The pattern call must keep substituting "{0}" with the translated "资源引用名称" and "{1}" with the conflicting item. Its argument order must not change. Anything appended outside the lookup, such as `+ ":"` or the quoted ref name in `setTitleText`, stays as it is.

`DialogAddEjb` is the riskiest spot. Its `ENVEntry`, `ENVRes`, `ENVEjb`, `ENVLocalEjb` and `ENVRole` constants are static strings initialized from the lookup. The type editor and `setEnvironmentSupportsFor` compare against them. If the new lookup returned different text, or were not ready when the class initializes, those comparisons would quietly stop matching. `RarPanel` does similar static initialization for its tab names. For those classes I move the static initializers along with everything else. I also check that nothing in them depends on load order.

Beyond this panel, every other importer of `util.a` needs the same treatment. `RarPanel`'s `getString` calls move to the new name too, so there is one style. One call there, `getString("rar.license")`, is split across lines, so it is easy to miss. Whether `getString` stays as a method or goes away, I have to confirm that call still compiles and resolves. After that I can decide whether `util.a` can be deleted, which depends on there being no remaining references.

A test should pin down that the new lookup returns the same strings as the old one for a sample of keys. That sample should include one with a colon and the "！" key. The test should also check that the pattern form substitutes both arguments in order, and that an unknown key behaves as before, which is probably to return the key itself. It is also worth asserting that `DialogAddEjb.ENVRes` equals the lookup of "资源引用", so the environment-type comparisons keep working.